The base add dialog in the hmcp package copies the display-cutout mode onto its window attributes through a helper in an unrelated app package, com.a3733.cwbgamebox.widget.floating. That ties the library to app code it should not know about. The dialog should set the cutout mode without that dependency.

In HmBaseAddDialog, the code reads layoutInDisplayCutoutMode from a window's attributes, which sit inside a version-guarded block. It then takes getWindow().getAttributes() and passes both values to k_2.a, which lives under com.a3733.cwbgamebox.widget.floating, before calling setAttributes. The name k_2.a gives no hint of what it does. Judging by the call site, it probably just assigns the mode to the attributes object, but I still need to open it and confirm it has no other side effects. The real problem is that the hmcp library imports a class from an app package. That import is what I want to remove.

The plain fix is to assign attributes.layoutInDisplayCutoutMode directly, and then the import can go. I'd rather do that than copy k_2 into the library, because a direct field write says exactly what happens. The enclosing check already keeps the field access within the API levels it needs. After this I should search the library for other references to that app package. A test should confirm that, after the dialog shows on a device with a cutout, the dialog window's layoutInDisplayCutoutMode equals the source value.